The callback classes that extend ResponseCallback take their final int argument as a parameter named `i` in onSuccess and onFailure2. That name says nothing about what the value is. Readers should be able to tell at a glance that it is the response code, in TopicLikeListCallback and its sibling callbacks.

TopicLikeListCallback overrides onSuccess and onFailure2. Each takes a Call, a Response (plus a Throwable in the failure case) and a trailing int called `i`. Neither body reads that int. onSuccess stores response.body() into apiResponse.data and notifies observers of "live/banner" with true. onFailure2 notifies the same observers with false and leaves data as the caller set it. The int is the response code, but nothing in the signature says so. Every sibling callback has the same vague `i`: FollowListCallback, FavourListCallback, TopicStatusCallback, ShieldTopicCommentCallback and the others.

I'm renaming the parameter to `code` in both overrides here and in every sibling, so the callbacks read the same way. A parameter rename in a Java override changes neither the method signature nor dispatch. Behaviour stays identical, and no caller needs updating. The declaration in ResponseCallback probably deserves the same name, and that still needs a look. No new test is needed. Existing tests should still show the same success and failure notifications.